The user details screen opens its edit dialogs for real name and email by passing bare numbers, 1 and 32, as the input type. Nobody can tell what these numbers mean without looking them up. The calls should state plainly which keyboard and input style each field wants.

In the click handler of UserDetailsActivity, the name row calls CustomDialog.signleEditDialog with 1 as the last argument and the email row calls it with 32. The dialog's comment says this parameter takes an InputType value and currently spells out "1 文本, 32 邮箱". So the numbers only make sense next to that comment. I can use the named InputType constants instead: TYPE_CLASS_TEXT for the name and TYPE_TEXT_VARIATION_EMAIL_ADDRESS for the email. They should be the same values, so behaviour stays as it is and the call sites read on their own. I also want to trim the number list from the dialog's comment, because it would otherwise restate what the constants now say.

A possible edge case is that the email variation is used without the text class bit. That is the same as today's 32, so I am not changing it here. I will still check how the dialog applies inputType to its EditText. No new test is needed beyond checking that both dialogs still open with the same keyboard.